Publishing a registered PMML model produces a package that refers to a score.sas the model does not have, so the published scoring code is missing. This breaks both publishing the model itself and publishing a version whose champion is a PMML model. Publishing should point at the model's PMML file instead.

Right now the model's getScoreCode always returns getFile(SCORE_CODE), which is score.sas. A model registered through the PMML path has no score.sas. Its template generates score code (isCodeGen is true when the template is non-null and isCodeGen), and the content it actually carries is model.pmml. So publishing looks up a file that doesn't exist. The simplest fix is to branch on isCodeGen() inside getScoreCode and return model.pmml for code-gen templates. I'll add a PMML_FILE constant beside SCORE_CODE so the name isn't repeated. I'm doing it here, not in the publisher, so every caller of getScoreCode gets the right content. I'll need to check that other callers still behave sensibly when they are handed PMML instead of SAS.

The test should register a PMML model with no score.sas and publish it. The SAS log should then contain the pmml fileref and an insert_ref pointing at model.pmml's entity URL, and the publish should be audited. Then I'll make that model the version's champion and check that publishing the version describes it and includes the same reference.